The building check action passes bare numbers (4 and 3) to landReport.report to choose the message level. Readers cannot tell what those numbers mean without looking up the reporting code, and a typo in one would quietly change how a message is shown. Other actions (the CityGML building checks, the OBJ export and the DM listup tools) have the same habit. The call sites should name the level they mean, warning or normal report, so the intent is readable. The messages and the levels users see must stay exactly as they are now.

Every landReport.report call in this action passes an integer level. Problem messages use 4: the missing-licence notice in process01, the missing shapefile save folder, the missing gml folder, and the case where the buildings contain no lod2Solid. Plain progress output uses 3: the "参照する要素..." header, each target element name, and the total count of Building elements. Nothing in the call says that 4 is a warning and 3 is a normal report. The only way to know is to go read the reporting code.

The fix is to use the named level constants on Reportable instead: WARNING where the code now passes 4, and REPORT where it passes 3. Someone could also suggest adding helper methods such as a warn() on landReport. I would rather not, because that widens the reporting interface and has to be done in every implementation. The constants keep the same report(int, String) signature, so each call site stays the same size. First I need to confirm that Reportable.WARNING is 4 and Reportable.REPORT is 3. If they differ, this stops being a pure renaming and would change how messages are shown. I also need to check whether this file already imports ixdefen.util.Reportable; DMListupInformationFolder needs a new import, so this file probably does too.

Control flow stays the same. The missing save folder still only warns, sets shpSaveDir to null and carries on. The missing gml folder and the empty cityGmlBuildingDatasetList still return early. The message strings stay identical. The same mechanical swap is needed in CityGmlToObjBuilding0Action, CityGmlCheckBuilding3Action, DMListupInformation0Action, DMListupInformationFolder and the other actions that hard-code these numbers. I will search the whole project for report(3 and report(4 so none are missed. Any call using a different level number should get the matching constant, not be folded into these two.

Since behaviour should not change, a test should pin down the level passed for each case. With a recording Reportable stub, running the action with a nonexistent gml folder should record exactly one call with level Reportable.WARNING and the "がありません" text. A normal run should record REPORT for the element listing and the Building total.